The Copy Folder dialog's "recursive" checkbox starts out ticked, yet a copy made without touching it leaves out subfolders. Only toggling the checkbox off and back on gives a recursive copy. The dialog should copy recursively whenever the box is ticked, including on first use. A failed copy should still show the "Unable to copy the Copy From Folder" message to the user.

The dialog's `recursive` field is declared without a value, so it defaults to false. It is only ever written in `itemStateChanged`, when the checkbox fires SELECTED or DESELECTED. Because `recursiveCheckBox` is created already selected, no event fires until the user clicks it. The first copy therefore passes false to `FileUtil.copyDirectory` even though the box shows ticked. I could read `recursiveCheckBox.isSelected()` when the copy runs. Instead I will start the field at true, which matches the initial state of the box and keeps the existing listener as the only writer. I will also reword the comment beside the switch to say the field starts true for that reason.

`FileUtil.copyDirectory` is moving from throwing `IOException` to returning a boolean for success. The call site therefore needs to test that result and show the same `JOptionPane` error when it is false. The try/catch and the `IOException` import go away. Other callers of `copyDirectory` probably need the same treatment and still need a look. A test should check that the first copy with the box untouched is recursive, that unticking it gives a flat copy, and that a failed copy shows the error.